When an image is saved to the camera roll with a file name that has no ".png" in it, the timestamp is never added, so the existing file gets overwritten. Also, if writing the file fails, the save carries on and registers a file that was never written. Every save should produce a new timestamped file, and a failed write should stop the save.

Right now the save name comes from `fileName.replace(".png", "." + timestamp + ".png")`. If the name has no ".png", the replace does nothing, and the output goes to the original path, overwriting it. The old comment even says so. The simple fix is to compare `saveName` with `fileName` afterwards. If they are equal, I append "." plus the timestamp plus ".png" to the name. That keeps the current naming for normal names and adds no extra parsing. A name with several ".png" parts still gets the timestamp at every one, same as before, and I keep that. I update the comment to match.

The catch around the FileOutputStream only logs the error, then falls through to `registerAndroidDB(saveName)`, which would register a file that was never written. Returning from the catch fixes that. Callers that expect some signal on failure probably still need a look. Tests should check that a name without ".png" gets a new timestamped name, that names with ".png" are unchanged in form, and that a failed write does not reach `registerAndroidDB`.